The enum that tells the signature screen what kind of signature to capture is called DeliveryMode, but its values (DEFAULT, DEFAULT_OVERWRITE, SENDER_AND_RECEIVER) describe signature kinds, not delivery modes. The signature screen's view model also carries a generic preferences name, although it drives signature capture. Anyone reading the finish flow, the settings screen or the tests is misled about what is passed around. I want these names to say "signature", with no change in behaviour. Every caller and the existing finish and settings tests should keep working exactly as they do today.

Today the finish screen, the settings screen and the signature screen share one enum from app.di.stop, DeliveryMode. It travels as a serializable "type" extra. FinishActivity sends SENDER_AND_RECEIVER from the sender/receiver row and DEFAULT_OVERWRITE from the transporter row and the footer. SettingsFragment sends DEFAULT. SignatureActivity reads the extra with an `as?` cast and finishes when the cast gives null. It preloads the stored signature for DEFAULT, clears imageUri for DEFAULT_OVERWRITE, and only persists to preferences in DEFAULT mode. FinishActivity then reads the same extra back from the result to decide whether the transporter or the sender signature was filled in.

Nothing here is broken at runtime. The problem is the name: "delivery mode" suggests something about how a stop is delivered, while every use is about which signature is being captured and where it goes. The view model behind SignatureActivity, PreferenceViewModel, is misleading in the same way, because it holds the mode, the image URI and the save-button state for signing. I'll rename the enum to a signature-oriented name in the same package and keep its three constants exactly as they are. I'll also give the signature screen's view model a matching name.

I'm doing a plain rename, not keeping the old name as a typealias or introducing a second enum. An alias would leave both names readable in the codebase and keep the confusion alive. A parallel enum would force conversions at every intent boundary, and the `as?` casts would silently return null if one side used the other type. Keeping the constant names unchanged means each `when` branch maps one-to-one. The "type" extra key, the request code 1006 and the result extras stay untouched, so the flow between screens is identical.

The edge to think about is serialization. The extra is an enum passed as Serializable, so its class name is part of what goes into the intent. Within one installed build that is fine, because sender and receiver use the same class. A missing or non-matching extra still lands in the null branch and the activity finishes, which the existing null-screen check covers. I also need to update the SignatureActivity comment that mentions the extra by type name, so it does not describe a class that no longer exists.

Beyond SignatureActivity, FinishActivity and SettingsFragment, the tests that name the enum must follow. That means the finish test's sign helper and its assertions, and the settings test that checks the extra sent from the default-signature row. The renamed view model still has to expose what SignatureActivity uses: mode, imageUri, preferenceRepository (with signatureUri and removeSignatureIfExists) and updateButtonEnabled. I still need to check that its declaration and any dependency-injection registration are renamed consistently, and that no other screen depends on the old view model name.

For tests, the existing coverage should pin the behaviour without new cases. The sign helper asserts that tapping each row starts the signature screen with the expected type: SENDER_AND_RECEIVER for sender/receiver and DEFAULT_OVERWRITE for the transporter. The result is routed back to the right row, so "Signed" shows on the right row and the action button enables only when both rows are signed or a stored default signature covers the transporter. The signature-screen test checks that a null type finishes the screen. It also checks that saving SENDER_AND_RECEIVER echoes the type and name back with a JPEG. Finally, it checks that DEFAULT hides the name field, keeps the stored signature when saved without drawing, and removes it when cleared. In these tests only the type name changes, which shows the rename leaves behaviour alone.